The clipboard action, like the other UI callbacks in app.order.ui, returns its "no result" value through the unclear E2.B_2.a field. That hides what it really is. These callbacks should return Kotlin's standard Unit directly so the code reads plainly, with the same behaviour.

CopyToClipboardAction.a() has two branches. Kind 0 puts the text on the clipboard under the label "Позывной" and sets profileFilter to "Скопировано". The default branch copies only the digits from extractDigits and sets "Номер скопирован". Both branches end by returning E2.B_2.a. That field is probably just the Unit singleton, since elsewhere it is assigned to a kotlin.Unit variable. I will return Unit.INSTANCE in both branches and import kotlin.Unit. I am not adding an alias or helper, because the standard name is clearer than any wrapper.

The same replacement goes through the sibling actions and composable lambdas in this package. Where a file imports E2.B_2 only for this purpose, that import goes away. I still need to check whether anything else uses E2.B_2 before I touch its definition. The clipboard calls, labels and status messages stay as they are. A test should call both kinds and check three things: the clipboard content, the profileFilter text, and that the return value is Unit.INSTANCE.